ScreenShareViewModel extends a base class named `nm` and stores its two state holders in a type named `em`. Both names are unclear, so it is hard to tell what the class is. It should plainly be a standard AndroidX view model holding mutable live data, matching the other view models in the app.

The class already imports androidx.lifecycle.LiveData and, according to its own doc comment, exposes its state as LiveData. Callers observe that state and change it only through the class's methods. Underneath, though, it extends `nm`, and remoteScreenSharingLiveData and virtualVideoSourceAddedLiveData are `em<Boolean>` instances built with no-argument constructors. Those names say nothing. I'm reading `nm` as the lifecycle ViewModel and `em` as MutableLiveData, because the class hands these fields out as LiveData. I'll switch the base class to ViewModel and both fields to MutableLiveData<Boolean>, keeping the no-argument constructors so each value still starts unset. The method bodies stay as they are.

The same move is needed elsewhere for consistency. VidyoFragment's `em` fields become MutableLiveData. ParticipantViewModel's `tj`/`lj` become ViewModel/MutableLiveData. The `tj` type bound in GuestLoginViewModelFactory.create becomes ViewModel. Mixing the unclear aliases with the real types would make the code harder to follow. I'm leaving `uj` where it is; that one still needs a separate look. A test should check that the two live data fields start with no value and that values set through the class's methods reach observers.